Queued zip processing for a game misbehaves in several ways. When several packages are queued for the same game, they run in the wrong order and the wrong entry is dropped when one finishes. On the already-up-to-date fast path, the caller's success callback fires before listeners are told or the manifest is read. An unzip failure in one branch never tells listeners. Re-processing a package over an existing one does not account for the files the previous manifest listed. Tasks should run first-in-first-out, with state settled before callbacks fire and listeners always told the outcome.

The per-game queue in taskMap is a stack. processZip queues tasks into it, and the success and error handlers of the finishing task call pop() and then peek() to pick the next one. pop and peek both work on the most recently pushed element. If the running task sits at the front, finishing it removes the newest waiting task instead of itself, and the next task run is the last one queued rather than the oldest. I want to switch to removeAt(0) and firstElement() under the same synchronized(taskMap) block. That keeps the stack type, and therefore processZip's locking, unchanged while giving FIFO behaviour. removeAt(0) throws on an empty collection, so I still need to confirm that processZip leaves the running task in the collection until it finishes. The size check before firstElement already covers the case where nothing follows.

In the early-return path, the Unity branch calls callback.onSuccess before notifyListeners(STATUS_SUCCESS), and the non-Unity branch calls it before readManifest. The caller can react, for example by loading the game, before listeners know the status or the manifest state is populated. I will move onSuccess to the end of both branches so it is the last thing that happens before AppMethodBeat.o and the return.

Before unzipping, I want the previous manifest's contents available in oldManifestMap. Then the later cleanup step, probably removeStaleFiles, can compare old and new entries. This path currently does not load it. The file may be missing or corrupt, so I read it only if manifestFile.exists(), and I catch any parse exception and log it instead of failing the update. Reading has to happen before md5File is deleted and the new archive overwrites the manifest.

The inner failure branch that calls callback.onError with "unzip file fail" currently skips listeners, unlike the success path. It should call notifyListeners(STATUS_FAILED) first. Tests should cover three things. Three tasks queued for one game must run in enqueue order, each finishing removes exactly itself. Listeners must observe STATUS_SUCCESS and the manifest must be read before onSuccess fires. A corrupt old manifest must not stop extraction, and STATUS_FAILED must reach listeners on that error.